Opening the Bill Me Later confirm screen for a card purchase whose transaction has no counterparty account makes the screen fail. The fee and installment request should still go out, and the fee and installment count should show, so users can continue with such purchases.

When BillMeLaterConfirmActivity builds the fee request, it calls transaction.getCounterpartyIban().replace("-","") directly. The comment above that call says the counterparty IBAN must be non-null. For a card purchase with no counterparty account, getCounterpartyIban() probably returns null, so replace throws before the request is sent and the screen never gets its fee or installment count. The same request already sends "" for a null IBAN elsewhere, so I'll do the same here: send "" when the counterparty IBAN is null, otherwise send it with the dashes removed. I'm keeping the guard at this call site rather than changing what the getter returns, since other callers may depend on it being null. I'll also update the comment.

The creditor account-number comparison in the same call is left as is. A test should take a Bill Me Later form through to the confirm intent and clear the debtor account number so the counterparty IBAN ends up null. It should then check that the confirm screen does not finish and that tv_installments_number shows the chosen count.